Our Robolectric suite can launch the main screen and wait for it to settle, but that is all it can do. Job-level tests for favourites, login, join and member details have to fake the device's GPS position, tap drawer rows and move into the activity the app just started. Today each test would do this by hand, as the app-start test already does for location. We want these steps shared by every test, so new end-to-end tests stay short and all of them drive the app the same way.

The shared test rule holds the fake server, a wait helper and a way to collect visible texts. It has nothing for location, navigation or following started activities. The app-start test builds a GPS Location itself, sets its latitude, longitude and time, and puts it on the shadow LocationManager as the last known GPS fix. The new favourites and member job tests need to pick drawer entries and open the details screen. Copying that setup into each test would spread the same fragile code across the suite.

I'll add three static helpers to the rule. `locate` moves the app-start location setup over as it is, and AppStart then calls it. `pick` finds the `left_drawer` ListView and calls `performItemClick`, then idles the main looper so the fragment swap runs. The row index counts from 0 below the header, so the helper adds `getHeaderViewsCount()` to the position and passes the plain row as the id. That way callers don't need to know a header exists. `follow` takes the next started activity from the shadow and checks that its component is the expected class, with a clear assertion message rather than a class-cast or null failure later. It then builds that activity through Robolectric with the same intent, so extras reach it as they would on a device, and idles the looper.

Edge cases: if nothing was started, `getNextStartedActivity` returns null and the test fails with an NPE. That is acceptable in a test, but worth keeping in mind. Static helpers match the existing `await` and `texts` style. The new job tests are what exercise these helpers: drawer rows 1, 2 and 8, and following into DetailsActivity.